The job tests drive screens by calling performClick and setText directly on views. That bypasses how a person actually taps and types. A tap could succeed on a view a user couldn't reach, or text could land in a field a user couldn't edit. Tests should interact the way a real user does, so they catch such breakages.

Right now MapJobsTest's click helper idles the main looper, asserts view.performClick() returned true, and idles again. The search step casts map_search_et to EditText and calls setText. Both skip everything between a finger and the handler. performClick fires the listener even on a view that is hidden, disabled or covered. setText writes into a field whatever its enabled or focus state. So a test can pass against a screen no person could operate.

I'm routing every tap and every typed string through one shared place in AppTestSupport: tap(view) and type(view, text). That keeps the user-like behaviour consistent across MapJobsTest, UserJobsTest, CarJobsTest, LoginJobsTest, VipJobsTest and the rest, instead of patching each helper separately. tap must still return a boolean so assertTrue keeps its meaning. type takes a plain View, so the EditText casts go away. Some direct calls are probably still left, such as setChecked in VipJobsTest, and those need a look. A test of the helpers should pin down two things: tapping a hidden or disabled view fails, and typed text reaches the app's text watchers.